The batch-publish code in the community repository no longer builds against the reworked paint-to-community-item converter, whose conversions are now called on the paint itself. It needs to compile again while keeping how published paints are split between home and their own category.

Today `batchPublishCreation` turns each paint into a `ColorCommunityItem` by passing it to `DataConvertHelper.toCommunityItem(it)`. It does this twice. The home list forces every item's `categoryId` to 0. The list for other categories filters out anything whose `categoryId` is 0, so those paints are not added twice. The converter's conversions are now probably extension members of the `DataConvertHelper` object. That means the plain call no longer resolves, and the follow repository, `CreationManager` and the other `MainCommunityRepository` call sites have to move as well.

I could import the extension directly. Instead I'll use `with(DataConvertHelper) { it.toCommunityItem() }` so these calls read the same as the other updated call sites. The mapping and filtering logic stays as it is. A test should check two things: every home item has `categoryId` 0, and a paint already in category 0 shows up only in the home list.